Every mod element that registers an item, such as the pickaxes, swords, foods, gems and dusts, exposes its registered Item through a static field called `block`. Anyone reading `MCreatorSuperapple.block` reasonably expects a Block, and the naming is already inconsistent because `MCreatorSupergemoil` uses `item`. I want item elements to be reached as `Foo.item` and block elements to keep `Foo.block`, so the name always matches what the field holds. Behaviour must stay exactly the same: the same drops, recipes, fuels, food effects and tool stats.

Today the item elements, including MCreatorSuperpick, MCreatorDarksuperpickaxe, the shovels, hoes, swords and spears, MCreatorSuperhammer, the foods MCreatorSuperapple, MCreatorLaznicafruit, MCreatorDarksuperapple and MCreatorSuperberry, and materials such as MCreatorSupergem, MCreatorSupergoldnugget, MCreatorSuperstick, MCreatorSuperghostdust and MCreatorSuperberryseeds, publish their Item in a static holder named `block`. The tests cast it straight to Item, pass it to `new ItemStack(...)`, and call item methods on it such as `func_77622_d` on the hammer and `func_77644_a` on the obsidian spear. So the value is an Item, and only the name is wrong. MCreatorSupergemoil already exposes `item`, and the furnace test reads `MCreatorSupergemoil.item` right next to `MCreatorSupergem.block`. That makes the inconsistency visible in adjacent lines of code.

The problem is readability, not behaviour. In the furnace test, `MCreatorSupergemore.block` really is a Block while `MCreatorSupergem.block` is an Item. A reader can't tell them apart without opening the class, and it is easy to wrap an Item in `Item.func_150898_a(...)` or to treat a Block as an Item by mistake.

I'll rename the holder to `item` in every item element and update every reference. I considered keeping `block` and adding an `item` alias, but that leaves two public names for one object and the old misleading one would keep being used. I also considered renaming the block elements, but MCreatorSuperstone, MCreatorSmoothsuperstone, MCreatorSuperwood, MCreatorSuperwoodenplanks, MCreatorSupergemblock and MCreatorCompressedsuperblock genuinely hold Blocks. They keep `block`, and the furnace test still converts them with `Item.func_150898_a` where it needs an Item. The rule becomes simple: the field name says what kind of object it holds.

The rename reaches beyond the tests. The mob elements refer to item holders in gameplay code. MCreatorEvilscavenger equips a MCreatorSupersword in its main hand and drops MCreatorLaznicafruit from `func_146068_u`. MCreatorSuperghost drops MCreatorSuperghostdust and, as its rare drop, a fruit. All of these switch to `.item`. The scavenger comment about the holder needing to be filled before the entity is built still applies unchanged. Recipes, loot, procedures and plant-drop code probably also name these holders, so I need to search for every `.block` on an item element across the project. Because the compiler rejects any reference I miss, the build itself is a reliable checklist.

One subtlety is identity. Several tests use `assertSame` against `killedDrop` and the scavenger's held item, and the plant tests key drop maps by Item. The renamed field must hold the exact instance that gets registered, so I must only rename it, not build a new Item, or those identity checks would fail. Registry names, `getRegistryName().func_110623_a()` and the tool materials must not change either.

For tests, the existing suites cover the ground once they use the new names. ItemsTest checks tool class, harvest level, durability, efficiency, damage and enchantability, plus food hunger, effect, duration and amplifier, the hammer's crafting enchantment, and the spear's slowness on hit. FurnaceTest checks smelting outputs, fuel burn times, and that swords and gem blocks don't burn. MobsTest checks the equipped sword and the kill drops by identity. SuperberryplantTest checks the plant's drop sets and their upper bounds. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.